The match view's list of games between the two teams cannot be built: the content lambda that fills the LazyColumn treats its receiver as the wrong type, so the list fails instead of showing one item per game. Each game should appear as its own item, keyed by its gameId.

The screen that lists games now builds its LazyColumn content from DispatchLambda kind 0, created with the games, home team and away team. In that branch, invoke casts the receiver p to LazyItemList for the null check and again when it calls LazyItemList.item for each game. The receiver the lazy list actually passes is probably the y.e scope type, not LazyItemList, so the first cast likely throws a ClassCastException before any item is added. The fix is to cast to y.e and add each game through y.e.q, keeping the same arguments: gameId as the key, the ComposeLambda wrapping MatchSummaryContent, and the trailing 2. I only change the receiver type and not the item body, because building MatchSummaryContent with index, match and both teams is already correct. It is still worth confirming that y.e.q takes the key first and the content lambda second.

A test should open a match with several games and check that every game renders as its own item keyed by gameId and that nothing throws. An empty games list should give an empty column, also without an error.